The network response handler no longer compiles against the stricter nullability in use now: an HTTP error's response may be null, and error messages must be non-null strings. Error reporting should keep working and never hand a null message to callers.

Right now NewResponseData handles an HttpException by calling e.response().errorBody() directly, as if the response were always present. It also passes the parsed s.message straight to onError both there and in the normal path, even though message can be null. The onError contract is moving to a non-null String; the subclasses in NewProductManager are updating their overrides from String? to String. Both spots therefore need null handling. I'll use a safe call on e.response() and orEmpty() on the message, and leave the parse-and-dispatch flow alone.

If the response is null, the json falls back to "", and NewServerModel.parseData presumably returns null for that, which leads to the existing "Kết nối hệ thống thất bại" message. A failed result with no message reaches onError as an empty string. Tests should check both cases, plus an error body with success true still going to onCompleted. Other onError overrides elsewhere still need a look.